The registration shim refers to Minecraft types through opaque numbered names such as class_2378 and method_39197. It reads nothing like the rest of the mod, which is moving to the named Minecraft API. It also has a real bug. When a mod calls get() on a deferred holder before registration runs, the shim builds a second instance from the supplier and registers that one. The mod is left holding an object that never entered the registry. The shim should use the readable API, register exactly the instance a holder hands out, and call each supplier only once.

DeferredRegister collects entries and writes them into a built-in registry when applyNow runs. Once it has been applied, each later register call writes its entry at once. The code names every Minecraft type and method by an opaque numbered identifier: class_2378 for the registry, class_5321 for the key, class_2960 for the id, method_39197 for the register call. Those names are unclear to anyone reading the file, and the rest of the project is moving to the named API: ResourceKey, Identifier.fromNamespaceAndPath, Registries, BuiltInRegistries. This file has to follow so that it compiles against the same names and stays readable.

The renaming is mechanical. The bug in applyEntry is not. Today applyEntry calls entry.supplier.get() a second time, registers that fresh value, and then calls setValue on the holder. The existing comment admits the problem. If anything called DeferredHolder.get earlier, that caller holds an instance the registry never saw, and setValue then swaps the holder's cached value out from under it. For blocks and items this means two distinct objects share one identity, which causes trouble in equality checks and lookups. The cause is simply that the registered value comes from the supplier instead of the holder.

I will take the value from entry.holder.get() instead. Going by the existing comment, the holder builds the value on first get and caches it, so the instance registered is whichever one already exists, and the supplier runs at most once. The setValue call that follows then stores the same object and no longer overwrites anything. The other fix the code suggests would be to keep calling the supplier and try to reconcile the two objects afterwards. That cannot work, because a reference handed out earlier cannot be updated. The guard through appliedEntries stays as it is, so a second applyNow still skips entries that are already done.

registerSimpleBlock currently takes a Supplier of block properties and calls the numbered setter on the result. I will make it take BlockBehaviour.Properties directly and call setId(key) inside the supplier, which matches registerSimpleItem's shape. This changes the signature, so every caller that passes a lambda has to be updated; I need to search the project for them. The properties object is now shared and mutated by setId each time the supplier runs. That is acceptable only because the supplier now runs once. registerSimpleBlockItem still resolves the block lazily inside its supplier, so the block has to be obtainable when the item is built.

lookupRegistry keeps the same seven supported keys, mapped to the matching BuiltInRegistries fields, and still throws IllegalStateException for anything else before any entry is applied. I have to check that each named constant matches the numbered field it replaces. That means block, item, entity type, creative mode tab, particle type, point of interest type and villager profession. A swapped pair would register into the wrong registry with only an unchecked cast to hide it. The single-argument applyEntry overload that the subclasses call also needs a look, to be sure it passes through the same path.

A test should call get() on a holder before applyNow, then run applyNow, and assert that the registry holds that same instance and that the supplier ran only once. It should also check that calling applyNow twice does not register anything a second time, and that a register call made after applying writes straight away. It should confirm that an unsupported key throws. Finally, it should register a simple block and block item and check that their keys come out under the mod id.